The repository code repeats the components folder's name and uid as bare "components" string literals in several places. A typo in any one of them would quietly create or miss the folder, and that folder must keep the same identity on every device. A local variable in note creation is also named confusingly. The wanted outcome is a tidy-up with no change in behaviour.

In ensureComponentsFolder and componentsFolder, NotesRepository looks up the folder with dao.folderNamed("components"). When the folder is missing, it inserts one with the name "components", timestamps of 0 and the uid "components". The same literal appears four times and plays two roles: display name and cross-device uid. They happen to be equal, but they mean different things. So I'm giving them two named constants on Folder, COMPONENTS for the name and COMPONENTS_UID for the uid, rather than one shared constant, so the two roles stay apart. Both constants have to be added to Folder, and both must still equal "components". If either value moved, existing installs would stop finding their folder or would sync a duplicate.

In the note-creation path, the local slotFile holds the result of uniqueFileName, or null when folderId or fileName is missing. It has nothing to do with slots, so I'm renaming it uniqueName. The logic stays as it is. This is a small readability pass that touches other files too. A test should check that ensureComponentsFolder returns the existing id when called twice, and that the stored folder's name and uid are both "components".